In this popup's onCreate, the TextViews for the two buttons are named loadingll and unloadingll after their layout ids. Those names do not say what the buttons do: one confirms the selected wheel item and the other just closes. The locals should be named for their role so readers don't misread them as loading/unloading data.

The popup looks up R.id.loadingLL and R.id.unloadingLL into locals called loadingll and unloadingll. The first one's click handler dismisses the popup and hands list.get(selectedIndex) to loadingOrUnLoadingInterFace.seltime. The second only closes, without calling the listener. So the ids and variable names suggest "loading" versus "unloading", but the buttons are really confirm and cancel. That mismatch is the confusion. Similar misleading locals are being renamed elsewhere as well, such as detail becoming nopay in MorePopWindow and et becoming title in NewOrderActivity.

I rename only the Java locals to confirm and cancel and keep the layout ids as they are. Renaming the ids would mean touching the XML and maybe other layouts that share them, which is a bigger change with more risk. The behaviour stays the same: same views, same listeners, same selectedIndex handling. A test, if anyone writes one, should check that confirm still passes the selected item to seltime and that cancel dismisses without calling it.